When a LikedByUsers value has no totalCount, serializing it through TotalCountAdapter passes null to the non-null int adapter, so writing fails. The adapter should emit a JSON null for a missing totalCount. The adapter code should also compile against the Apollo 3 API types.

Right now TotalCountAdapter.toJson always writes the "totalCount" key and then hands value.totalCount to IntAdapter. The existing comment says the value goes to IntAdapter even when it is null. IntAdapter is built for non-null Int, so a null count probably fails instead of being written as JSON null. I could check for null and write writer.nullValue() by hand. Using NullableIntAdapter is simpler, and it matches the nullable adapters that the sibling connection adapters use for their own totalCount fields. This keeps the key always present, with null as its value when the count is missing. At the same time I'm moving the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to com.apollographql.apollo3.api, in line with the other adapters.

fromJson is outside this fix. I should still check that it reads totalCount as nullable, so a read and a write give back the same value. The comment inside toJson says the value is passed to IntAdapter even when it is null, which will no longer be true, so it needs updating. A test should write a LikedByUsers with a null totalCount and expect "totalCount": null. It should also check that a non-null count still comes out as a number, and that both cases survive a round trip.